Several activities, the snooze screen among them, do their null checks through a project-local helper class with an unclear name. Its method names are not even consistent: some call sites use one spelling of the uninitialized-property throw and others use another. We want these screens to use the standard Kotlin runtime null-check helpers instead, so the checks are recognisable and uniform, while the failure messages stay exactly as they are today.

Today the snooze screen imports `L5.NullChecks`. It uses `checkNotNullExpressionValue` on the results of `setContentView(...)` and `getSharedPreferences(...)`. In `getBinding` it calls `throwUninitializedPropertyAccess("binding")` when the field is null. Elsewhere, `TimerActivity` calls `throwUninitializedPropertyAccessException` on the same class. So the helper's method names don't match across call sites, and nothing about the name `L5` says what it is. The cleanest fix is to point every caller at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That is better than renaming or patching the local helper, because it removes the mismatch at the source.

The swap should not change behaviour. The message strings such as "setContentView(...)" and "binding" stay the same. The `throw null` after the uninitialized-property call also stays, so control flow is unchanged. I still need to confirm that the Kotlin runtime is on the classpath. `TimerActivity`, `ScreenAlarm` and `AddClockActivity` need the same treatment, and I have to check whether any other callers still use the old helper. A test should pin down that calling `getBinding` before `onCreate` throws with the property name "binding". The exception type is probably `UninitializedPropertyAccessException`. A second test should cover the normal startup path, checking that it still passes the non-null checks.